Encoding a barcode into a bitmap narrower than the barcode's own matrix width gives a zero-width result instead of a usable image. When the requested width is too small, the barcode should be drawn at least at its natural width, unscaled, so it still renders and scans.

Right now `sc` is the truncated ratio of `width` to `inputWidth`, then capped by `heightScale`. When `width` is below `inputWidth`, that ratio truncates to 0. `outputWidth`, which is `width` minus `width % inputWidth`, also becomes 0. So `pixels` is sized to nothing, and the later bitmap creation or pixel fill probably fails or yields an empty image. I want the width side never to drop below one module per input column. I could reject such requests outright, but the caller would then have to know the matrix size first. Instead I floor `sc` at 1 before the height cap. I also take the larger of the rounded width and `inputWidth * sc`, so the buffer is always wide enough for the scaled matrix.

The height cap still runs after the floor. If `height` is also smaller than `inputHeight`, `sc` returns to 0 and `outputHeight` is 0. That case still needs its own look. Normal inputs should stay as they are: with a width of 610 and an input width of 200, `sc` is 3 and the output width is still 600. A test should pin down that a width below `inputWidth`, with enough height, gives an output width equal to `inputWidth` and scale 1. It should also check that the 610-to-600 rounding is unchanged.